The DAO accessors on DataModelManager have names that don't match what they return. getSceneDeviceDao returns device data, getActionDao returns groups, getConditionDao returns group-device links, and getNorreLinDao returns sector members. Callers are hard to read and easy to misuse. The accessors should be named after the data they serve.

In MeshCache's background runnable, the current member's devices come from getSceneDeviceDao().getDevicesBySectorId. If there are more than zero and at most 20, the gateway runs its default. Otherwise groups come from getActionDao().findBySectorId and are mapped to MeshGroups. The names tell a reader nothing: "SceneDevice" and "Action" hide that these are the Device and Group DAOs. Other callers cast the results straight to DeviceDaoImpl and GroupDaoImpl. I rename the accessors to getDeviceDao, getGroupDao, getGroupDeviceDao and getSectorMemberDao. I rename rather than add aliases so the misleading names can't creep back in.

Behaviour must stay identical. This is purely a rename, so the device count check and the group loop stay as they are. Every caller has to move at the same time, including DeviceSyncTask, GroupSetJob, ManageDeviceLoadCallback and the several view models. Compilation catches any caller I miss. I still need to check DataModelManager's own declarations and any reflective or Kotlin property-style uses. Existing tests over sync and group membership should pass unchanged.